The player screen tests and the favourites screen tests each carry their own identical private helpers. One clicks a view and lets the main looper settle. The other presses back and fetches the exit dialog that appears. Keeping the two copies in step is tedious and error-prone. These helpers should live once in the shared test base so both suites, and future screen tests, use the same behaviour.

Today PlayerScreenTest and FavouritesScreenTest both extend AppTestBase. Each still defines a private click(View) that calls performClick and then idle(100), and a private back() that calls activity.onBackPressed, takes ShadowDialog.getLatestDialog, asserts it is showing, and returns it. The copies are word for word the same. AppTestBase already holds shared static helpers such as idle(long), so that is the natural home for them. A common superclass method is better than a separate utility class because the tests already inherit from it.

The base class has no activity field of its own, because each subclass keeps its own. So I make back a static method that takes the Activity as a parameter. Call sites become back(activity). click becomes static too, matching idle. AppTestBase then needs imports for Activity, Dialog, View, ShadowDialog and assertTrue. In both test classes I delete the private copies and update every back() call. Their now-unused imports probably need pruning as well. The exitDialogGoesHomeMinimisesOrExits tests in each suite should pass unchanged, and they confirm that minimise, home and exit still behave through the shared helpers.